The data-binding classes test for a "whole observable changed" notification against a hard-coded field id of 0. That magic number is spread across many binding classes. The check should name the library's all-properties id, so the intent is readable and stays correct if the id assignment ever changes.

Right now OrdersBinding's onChangeViewModelOrders and onChangeViewModelLoading only mark dirty bits 0x1 and 0x2 when fieldId equals the literal 0. Any other id returns false, so no rebind follows. Other bindings' comments already explain that 0 means the whole value changed, which is what ObservableField reports on set. The literal hides that meaning, though, and ties the code to an assumption about how the ids are numbered. The generated BR class exposes that same "all properties" id as BR._all. Comparing against it keeps the behaviour identical while stating the intent. It needs an import of com.lorvanor.mukhales.BR.

The same literal appears across the other binding classes. That covers the per-field handlers in AboutUs, ChangePwd, Terms, ItemHeader, NotificationItem, ProviderOffers and both HomeDrawer variants, plus the onFieldChange range checks in OfferItem and OrderItem. I update all of them together so nothing stays inconsistent. I leave the dirty-flag masks and the localFieldId bounds alone. A test should confirm that setting an observed field still marks the binding dirty and rebinds, and that a notification with some other field id still returns false.